The trash screen's view model cannot be obtained through Hilt. Its constructor is marked @Inject, but the class is not registered as a Hilt view model, so the screen cannot request it through Hilt. The trash screen should get its view model injected the same way the other screens do.

TrashViewModel already has an @Inject constructor taking NoteRepository and PurgeTrashUseCase. Because the class is not annotated as a Hilt view model, Hilt does not register it in its view-model factory. That is probably why a Hilt lookup from the screen fails. The same gap exists in the reminders, search, drawing and audio view models, and those get the same annotation alongside this one.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The alternative is a hand-written ViewModelProvider.Factory, but the existing @Inject constructor already fits Hilt's model, so that would be pointless duplication. I still need to check that the class extends ViewModel, that the hosting activity or fragment is an @AndroidEntryPoint, and that NoteRepository and PurgeTrashUseCase have bindings. A test should pin down that a Hilt-backed lookup returns TrashViewModel with its dependencies supplied.